In this adapter file, the catch-up and EPG guide row holders are pulled in by aliasing `app.adapters.ChannelViewHolder` under two different names. That hides which feature each row kind belongs to and leaves nothing that names the holder from its own feature package. Each holder should be reachable from its own package under its proper name, with the same row views as before.

Right now the file imports `app.adapters.ChannelViewHolder` twice, once as `EpgViewHolder` and once as `CatchUpHolder`. The rest of the adapter refers to those two names, so the link to the catch-up and EPG guide features only exists inside this file's import list. I want each name to live in the package it describes. That means a typealias `EpgViewHolder` in `catchup` (MultiTypeAdapter kind 2) and a typealias `CatchUpHolder` in `epgguide` (kind 3), each pointing at `ChannelViewHolder`. Here I then import `catchup.EpgViewHolder` and `epgguide.CatchUpHolder` plainly.

I'm using typealiases rather than new subclasses because the rows really are the same views. A subclass would need its own constructor and binding code for no gain. Since the aliases resolve to the same type, nothing else in this adapter needs to change. Other files get similar fixes alongside, such as one that now imports `app.adapters.ChannelListAdapter.EpgViewHolder`. That file's `EpgViewHolder` is a different type from the new `catchup.EpgViewHolder`, so I should check that no file ends up needing both under the same simple name. The test that matters is that the project compiles and that kinds 2 and 3 still bind and render as before.